The wallpaper helper relies on calls with unclear names to round image corners, download an image through Glide and set the home or lock screen wallpaper. That makes it hard to confirm which screen each branch targets or what each download call does. The set-as dialogs also need a simple way to fetch an image by URL as a file, with no result when the download fails. I want the helper to use plain, readable Glide and WallpaperManager calls with the same behaviour, and to offer that download step so both dialogs can share it.

Today the rounding path decodes the file through Glide at the requested size. It then calls `ResourceBitmapTransformation.createRoundedCornerBitmap` with a 20 dp radius from `Util.dpToPx` and `RoundedCorners.ALL`, and saves the result only if it is non-null. The existing download function chains `l().L(...).v(true).submit().get()` and casts to `File?`. The flag-based setter hands the stream to `d_2.o` or `d_2.C` from an import under the material appbar package, so the code does not show which screen each one targets. I'm replacing these with calls whose meaning is visible. Rounding becomes `TransformationUtils.roundedCorners` with Glide's `bitmapPool` and `ScreenUtil.dpToPx(20).toInt()`. That call returns a non-null bitmap, so the safe-call before saving becomes a plain `let`. The decoded bitmap still goes back to the pool in the existing `finally`.

For the download I'm reading the chain as `downloadOnly().load(...).skipMemoryCache(true)`. That returns a typed file, so the cast goes away, and the existing try/catch still turns a failure into null. The new dialogs want a simpler suspend call that runs on `Dispatchers.IO` and yields a `File?`. I'm adding a small function that wraps the same `downloadOnly` load in `runCatching` and does not skip the memory cache. I'm keeping the old function so its current callers still work, which is better than bending its signature to fit the dialogs.

For wallpapers, the two branches become `wm.setStream(it, null, true, FLAG_SYSTEM)` and `wm.setStream(it, null, true, FLAG_LOCK)`. The null crop rect means the whole image, and `true` allows backup. The `when (flag!!)` guard and the plain `setStream` fallback stay as they are, so a null flag still ends in the catch and returns false, as the comment says. The four-argument `setStream` needs API 24. That matches the branch the comment describes, but the callers' version checks probably still need a look.

Tests should pin down three things. A system flag must change only the home screen and a lock flag only the lock screen. The rounded file must have 20 dp corners at the requested size. The new download must return null, not throw, for a bad URL.